Every place that uses the presenter of CertifiedActivity has to cast it to PinPresenter before calling managePin, setPin or setting pkgName, both inside the activity and in the fingerprint helper. The presenter should already be known as a PinPresenter, so callers use it directly. A wrong presenter type should then fail at compile time, not as a runtime cast failure, and the PIN code gets easier to read.

Right now the activity's presenter field is probably typed only as a general presenter or contract type. So each PIN step casts it to PinPresenter first. In FingerprintHelper that happens in three branches: mode 5 with an empty PIN for source 0xc9, mode 4 with pinCode for 0xcc, and mode 4 with firstPin in the fallback. In CertifiedActivity it happens for the repeat-PIN check, for setPin, for modes 0, 2 and 3, and when pkgName is assigned from the bundle. The casts only work because the runtime object happens to be a PinPresenter, and nothing enforces that.

I want the static type of presenter to be PinPresenter, probably through the type parameters of PresenterActivity that CertifiedActivity extends. Then every cast can go. I could instead add a single getter that casts once, but that still hides an unchecked cast. Typing the field properly lets the compiler catch a mismatch. Runtime behaviour should stay the same: the same modes, PINs and callbacks reach managePin. I still need to check where the presenter is created and whether other screens on PresenterActivity depend on the old type. The build has to compile cleanly, and tests should confirm that each source and fingerState branch still calls managePin with the same mode and PIN value.